Toasts are shown through several different helpers across the app, and this map controller uses the one in common.ui. The map controller's toasts should go through the same shared app utility that the login and POI screens are moving to, so the app has a single toast path.

MapController shows a toast in two places. In both it reads a string resource through context.getString(strId) and passes the text to ToastUtils.showToast(context, tips, false). Elsewhere the login poller, the login presenter, the response interceptor and the POI list page are all switching their toast calls to app.util.AppUtils. That AppUtils offers showToast(context, text, boolean) for plain text and showToastRes for resource ids. To keep every toast on one helper, I'm pointing both calls here at AppUtils.showToast, keep the text and the false flag as they are, and swap the common.ui.ToastUtils import for app.util.AppUtils.

I could call showToastRes(context, strId) and skip the getString step. But I don't know whether showToastRes uses the same short duration. Passing the resolved string with false is the minimal change that keeps the behaviour. The null-context guards stay unchanged. I still need to check whether ToastUtils has any other callers before it can go. A test should confirm that both branches still show the resolved tip as a short toast, and that a null context shows nothing.